In QingWaWangZiActivity, the add-to-cart animation code keeps the container's window position in a local array called `parentLocationa`. The stray trailing "a" makes the name look like a typo and reads badly next to the other location arrays. Please rename it to something clear so the coordinate maths is easier to follow. Animation behaviour must not change.

The animation method adds the flying `goods` view to `alllayout`, then reads window positions. It reads `alllayout` into `parentLocationa`, reads `iv` into `startLoc`, and uses `endLoc` for the target. It subtracts the parent position from each so the path start (`startX`, `startY`) and end (`toX`, `toY`) are relative to `alllayout`. The only problem is the name: `parentLocationa` looks like a slip and breaks the pattern of `startLoc` and `endLoc`. I'll call it `parentLocation`. I'm not also shortening it to a "Loc" form, because that would be a style choice beyond fixing the obvious typo.

This is purely a local rename. The array is declared, filled by `getLocationInWindow`, and read in the four coordinate expressions within this method, and every use changes together. So the arithmetic, including the integer division in `getWidth() / 2` and the top-edge target for `toY`, stays exactly as it is. I should still check that nothing else in the file declares a `parentLocation` in an overlapping scope. A test or manual check should confirm the goods still fly from the centre of `iv` to the top-centre of `carimg`, as before.